WarmupAction's fallback branch for modes other than 0–3 hands the callback to an unrelated parser helper in a networking library, ParserDslKt.a, and returns whatever that helper returns. It should do nothing and return Unit, like every other branch. This makes the class self-contained and predictable.

WarmupAction switches on mode. Modes 0 and 1 invoke the callback with a SpeedMode, and modes 2 and 3 invoke it with an AppTheme. Each of those branches returns Unit.INSTANCE. The default branch is different: it calls ParserDslKt.a(callback) and returns that helper's result. Its own comment notes that this may not be Unit. It is unclear why a ktor HTTP parsing helper would ever receive a profile UI callback. This is the only reason the file imports io.ktor at all, and the class docs describe the behaviour as "goes to ParserDslKt.a".

I'll make the default branch return Unit.INSTANCE without touching the callback. Then I'll drop the import and reword the doc to say that other modes do nothing. I considered forwarding the value through the callback instead, but there is no meaningful value to give it for an unknown mode, so doing nothing is correct. The neighbouring profile files are already being moved to plain Kotlin types in this same cleanup. A test should construct WarmupAction with an out-of-range mode, for example 4 or -1, and check two things: invoke returns Unit.INSTANCE, and the callback is never called. It should also confirm that modes 0 to 3 still invoke the callback once each.